In the per-file scanning loop, each scanned file gets two separate DependencyScan objects: one for file-name analysis and one for dependency analysis. That is wasteful, and it makes the two passes harder to read as one step. The code should use a single scanner per file. The fully qualified stream type in the magic-byte read should also be tidied up.

Right now the loop makes a new DependencyScan, calls FileNameAnalyzerStart on it with the lower-cased file name, and throws it away. It then makes a second instance just to call DependencyAnalyzerStart. I want one local instance that both calls go through, so the two phases clearly belong together and one allocation is saved per file. I'm probably fine sharing the instance, but first I need to check whether DependencyScan keeps fields that the file-name pass sets and the dependency pass then reads or trips over. Right now each pass starts from a clean object, and reusing one changes that. The DependencyBinaryFileAnalyzer call stays exactly as it is.

The magic-number read uses a fully qualified java.io.FileInputStream, while the rest of the file relies on imports. I'll import it and use the short name. The try-with-resources and readNBytes logic stay the same. A test should confirm that scanning a file gives the same name-based and dependency findings as before.